The gift-bag model doesn't answer to the names that the response parsers and the gift screens call it by. The fragment calls `setState`, `setCode`, `getState` and `getCode`, and other code expects names like card number, icon URL, name, content and counts. The model only has its original field accessors, so the callers don't compile. The model should expose those names so the gift list and the claim flow build and work again.

GiftInfo today stores the status in `extstatus`, the claimed code in `existsCardNumber`, and the image in `url`, alongside `giftName`, `giftContent`, `totalNumber` and `leftNumber`. Its accessors follow those field names, as `setExtstatus` shows. Callers use other vocabularies for the same values. GiftBagFragment sets `setState` and `setCode` on the clicked item from the claim reply. It also reads `getState` and `getCode` off what `response.getGift()` returns, which is probably a GiftInfo too. The parsers likely use yet other spellings, such as gift_state, card number and image URL. I could rename every caller to the existing field names. But several other models in this batch, including DownloadInfo, PayOrderInfo and ApiResponse, are being given alias accessors instead. Following that pattern keeps the change small and leaves the current getters intact.

Every alias has to map to a single backing field, so state and code stay consistent whichever name writes them. For example, `setCode` followed by `getCardNumber` or `getReceivedCode` must return the same string. This matters because the fragment decides between claiming and copying based on the stored code. A test should set a value through one alias and read it back through each of the others, for both status and code. It should also check that the icon, name, content and count getters reflect the underlying fields.